When a JSON request body sends accountId as a number (for example {"accountId":200}), resolving the account fails with a cast error instead of giving "200". Building the custom auth request DTO also breaks when the body parses to a JSON array rather than an object. Both cases should work: a numeric accountId should resolve like its string form, and a non-object body should leave the DTO's body map empty (null).

Right now, when bodyParam is a Map, the account lookup casts requestMap.get("accountId") straight to String. A JSON parser turns 200 into a number, so that cast throws. I'm switching to String.valueOf so that both "200" and 200 come out as "200". The null check before it stays in place, so a missing key still falls back to accountId, and String.valueOf never receives null there.

createCustomRequestDto has a similar problem. It casts contextMap.get("Request.Arg0") to Map with no check, and its comment says the parsed body is assumed to be a JSON object. A body such as [1] probably parses to a list and hits a ClassCastException. The lookup path already guards with instanceof Map, so I'm using the same guard here and passing null when the body isn't a Map. I'll also rewrite the comment to say bodyMap is null unless the body was a JSON object. Tests should check that a numeric accountId resolves to "200" and that an array body gives a null getBodyMap().